When a test source fails to compile, the test helper that runs javac with a processor can report whatever exception the processor threw instead of the compile error. That hides the real cause. A broken test source should always be reported as "does not compile", with the offending diagnostic.

Right now the helper calls task.call() and then checks failure[0] first. If the processor recorded a throwable, the helper rethrows it as an Exception or an Error. Only after that does it scan the diagnostics for ERROR entries whose code is not "compiler.err.proc.messager". When the source itself is broken, the processor probably runs into missing or erroneous elements and throws. That exception then escapes before the diagnostic check ever runs. Someone debugging sees a confusing processor failure rather than the IllegalArgumentException naming the bad diagnostic.

The fix is to reorder the checks: validate the diagnostics first, then rethrow any captured failure. Errors reported through the Messager are still tolerated, so the normal wrapper-error path is unchanged. A processor exception on a valid source still propagates as before. A test should compile a source with a real syntax or type error together with a processor that throws, and assert that the source-compile IllegalArgumentException wins.